The helper in ViewBinding named createProperty does not create a property. It builds a node identity through NodeIdentity.create, and callers then use the result as an identity. The misleading name makes the snapshot and property-list code harder to read, so it should be renamed to say what it returns.

Right now createProperty(View) returns NodeIdentity.create(view.getClass(), lookupStrings[4], position). Two places use it. The snapshot path passes its result to parent.getSnapshot().forChild(...). The property-list path already stores the result in a local called identity and appends it to the parent's list. The name "property" conflicts with how the value is actually used and with the ValueMap property maps around it, so readers may expect real view properties. Renaming the method to createIdentity makes the name match the local variable and the NodeIdentity factory. Behaviour does not change; only the name does.

The method is protected, so subclasses or other code in the package may override or call createProperty. An override left under the old name would quietly stop being called. I need to search the whole project and rename any such override or call together with this one. No other file seems to need a change, but that search has to confirm it. A test only needs to show that the snapshot child and the last entry of the property list still equal the NodeIdentity built from the view class and position.